The JIRA worklog "adjustEstimate" mode values ("leave", "auto", "new", "manual") are written as bare string literals in several REST adapter classes. Each spot can drift from the others or hold a typo unnoticed. The same values should come from one shared place so every worklog call stays consistent.

In IssueBeanRestAdapter, the code that flushes pendingTimeSpent as a worklog passes "leave" as the adjustEstimate parameter, so the remaining estimate stays as it is. RestAdapterFactory hardcodes "auto" as the default and compares against "new" and "manual" to decide whether to send newEstimate or reduceBy. None of these literals are checked by the compiler. A misspelled value would probably just be sent to JIRA, or the branch comparisons would quietly fail to match. I want the four mode names defined once and referenced everywhere.

GanttConstants in com.obvelin.jira.plugins already looks like the shared home for plugin-wide values. Adding the mode constants there is simpler than creating a new enum, and the values go straight into a String map anyway. The string values must stay exactly the same, so the requests do not change. Other places that pass adjustEstimate strings still need a look. A test should confirm that the worklog params still carry "leave" for the pending-time flush, and "auto", "new" and "manual" as before in the factory.